Several identifiers in the logging class and its neighbours are misspelled or misleading, which makes the code harder to read and search. The lock object is spelled like "look". The hex-dump debug overload calls its length argument "bend". The file-append routine keeps the free space of the file system in a variable named as if it were a file size. These names should be fixed, and their siblings in the serial port, config and GSM helpers should match, with no change in behaviour.

The Logger class guards its rolling buffers with a static object called ObjLook. AppendBufer and GetBufer both synchronize on it. AppendBufer moves the current buffer into oldLogBuffer once it grows past 1024 characters. GetBufer returns the combined text and clears both buffers. The name reads as "look" rather than "lock". The same misspelling appears in the serial port class, so I am renaming both to ObjLock. Every synchronized block that uses it has to change in the same edit, or the code won't compile. Because it is a private field, nothing outside these classes depends on the name.

The debug overload that takes a byte array names its length parameter bend. It only passes that value on to Utils.byteArrayToHexStringLen, so calling it len says what it is. In the file-writing routine, the value from fconn.availableSize() is stored in file_size and then used as the offset for openOutputStream. I am renaming it available_size so the name matches what the call returns. Whether that value is really the right append offset is a separate question that probably needs its own look. I am not changing it here.

Elsewhere I am fixing the same kind of names: the buffer and loop-index names in the port class, the delimiter parameter in splitDelimiter, locals in the config code, the message parameter in sendSms, and getJrcVesrions becoming getJrcVersion. That last one is public, so I need to find and update any callers. No tests need to change. The project should still build, and log and port output should be unchanged.